The translation view model uses several names that describe the wrong thing, and this keeps misleading people who read or call it. The call that turns delete mode on and off in the history screen is named as if it controlled a loading indicator. The flow that holds the translation history is named as if it held settings. A field named as a remaining quota actually holds the configured maximum token limit. A day check is wrapped under a name suggesting a reset, which is the opposite of what it means. Behaviour must not change; only the names should say what the code does.

The view model today has a private `remainingQuota` that is set once from `paidMaxTokens ?: config.freeMaxTokens`, the same value that goes to `chatConfigManager.setMaxTokens`, and is read back through `maxTokenValue`. Nothing near it counts down, so it is a limit, not a remaining amount. I will rename it to describe the maximum token limit. `maxTokenValue` already reads correctly, so its name stays and only its getter changes.

The history state is held in `_settingsState`, typed `TranslationHistoryState`, exposed read-only as `settingsState` and again through the `historyState` and `mutableHistoryState` accessors. I want the backing field to be `_historyState`. The obvious public name, `historyState`, is already taken by the accessor that returns the mutable flow, and changing that accessor's type would break its callers. So the read-only flow gets its own clear name, `historyStateFlow`, and the two accessors keep their names and point at the renamed field.

The worst name is `updateLoadingState`, with `setLoading` as a one-line wrapper. Its own KDoc talks about leaving delete mode. It sets `isDeleteMode`, and when the value is false it clears `cachedHistoryItems` and marks every history entry unselected. Nothing in it touches loading. I will name the real function `setDeleteMode` and drop the `setLoading` wrapper instead of keeping it as an alias, since an alias would leave the misleading name in place. That means the two click handlers for the history fragment must call `setDeleteMode` directly. The one that hides the checklist passes false, and the one that shows it passes true.

`isLimitReset(timestamp)` only calls the private `isSameDay`. Its KDoc says it is true when the counter was stamped today, so the count carries on rather than resetting, which is the opposite of what the name suggests. Rather than inventing a third name, I will make `isSameDay` internal and remove the wrapper. The message counter runner then calls `isSameDay(lastUpdated)`, and its branch that increments the counter on the same day reads as intended. The remaining KDoc on `isSameDay`, which compares year, month and day in the default time zone, still holds.

The risk is in callers I have not checked. I need to search the project, including layouts, bindings and tests, for `settingsState`, `_settingsState`, `setLoading`, `updateLoadingState` and `isLimitReset`. Anything that observes `settingsState` probably needs to move to `historyStateFlow`. `_settingsState` is internal, so tests in the same module may use it directly. No logic changes. The conditions, the clearing of the cached selection and the token arithmetic stay exactly as they are.

Tests should pin that behaviour under the new names. After `setDeleteMode(true)`, `isDeleteMode` is true. After `setDeleteMode(false)`, `isDeleteMode` is false, `cachedHistoryItems` is empty and every history entry has `isSelected` false. `isSameDay` should be true for the current time and false for a timestamp a day earlier. The counter runner should increment the stored counter on the same day. `maxTokenValue` should equal the value passed to `setMaxTokens` for both the free and paid configurations. `historyStateFlow` and `historyState` should emit the same state.